The demo channel with id 3080, a pager-style timeline, is only tested as a fragment hosted inside the split view. Nothing checks what a user sees when that channel opens in its own EventTimelineActivity, or that swiping actually pages. Add test coverage showing the channel opens there as a pager with four cards and that a swipe moves to the next card. The stale comment on the existing test should be corrected too.

The existing pagerShowsACardPerEntryAndMovesOn test opens channel 3080 through the fragment helper, checks that the page is a PagerFragment, and waits for an HVViewPager with four adapter entries and four children. That covers the split-pane route only. When the channel is opened as its own EventTimelineActivity, the same pager layout should appear, but no test asserts that. The comment next to open(3080) also gives the wrong StartUp number; the surrounding lines only say it should read 36, so I'll correct it without reading anything more into it.

I'll add a test that builds the activity with Robolectric using an intent whose "id" extra is 3080L. It waits until R.id.pager_view exists and its adapter reports four items, because the content probably loads asynchronously. I'll assert the pager starts at item 0. Then I'll drive a fake drag of 0.6 of the pager width to the left, end it, advance 500 ms so the settle animation can finish, and assert the current item is 1. A fake drag beats calling setCurrentItem because it goes through the touch-paging path, so the test shows that swipes really move the pager. If the width is zero before layout, the drag does nothing and the test fails, which is a useful signal. No production code needs to change.